The export action on the contacts screen has to keep working after the contacts fragment and the item mapping helpers renamed their members. It should still return the chosen group ids and the contact ids to the calling activity. Without that, picking contacts for export fails.

Right now the listener reads the current group from screen.groupType. It sends built-in groups, those with a value of 4 or more, as negative ids. It maps the contacts to ids with ItemFunctions.CONTACT_ID, then puts both lists into the result intent before finish(). The fragment's group field and the id mapper now have other names. The sibling listeners are being moved to the renamed helpers too (the selection listener's id getter, the activity lookup), so this file no longer matches what it references.

I am only pointing the two references at their new names, screen.groupFilter and ItemFunctions.contactId. I am not adding aliases for the old names, because that would leave two ways to reach the same value. The condition of 4 or more and the negative-id scheme stay as they are. So I still need to check that groupFilter holds the same codes as groupType did, not some other filter encoding. A test should export from a built-in group and from a custom group, then check the group ids extra and the customer ids extra.